On the main browser screen a key press does not act until the key is released, so menus and navigation feel late. A press should act at once, a held key should repeat, and the release should end it. Other screens only need presses.

Today BaseScreen owns key routing for every screen. keyPressed goes to handleKeyPressed, and keyReleased calls handleKeyReleased and then handleKeyAction, so the key's cycle closes only on release. The base test follows this: its screen overrides both release hooks and checks that releases of -2 and -11 log "released" and then "ended". I am moving the press, repeat and release routing into BrowserScreen. There a press dispatches through handleKeyReleased, a device repeat starts the replay through handleKeyPressed, and the release ends it through handleKeyAction. BaseScreen keeps a press-only keyPressed that subclasses can override, and it makes keyFor protected so BrowserScreen can map codes the same way.

BaseScreen no longer declares handleKeyReleased or handleKeyAction and no longer overrides keyReleased. The test screen's overrides of those two would then override nothing, and their expectations would be wrong. I remove the overrides and the release calls and keep the pointer half, which should still log "down:3,4 drag:5,6 up:7,8 ". The new BrowserScreen behaviour is better covered through the emulator. Its key helper holds a key for a moment before release, so a startup test can check that the left soft key -6 opens the main menu.